When phone verification fails on the verification screen, the server's error message appears in the message dialog through the plain-message path. Other screens, such as car binding and family invites, are moving their server messages to the dialogs' HTML notice display. The verification screen should show its failure message the same way, so formatted server text looks the same everywhere. The screen's request code should also match how request parameters are now passed elsewhere in the app.

Today the verification screen builds its request parameters as a Map<String, String> backed by a HashMap and assigns them to config.params. This happens when it sends the SMS code, submits the code with the phone number and device key, and binds WeChat or QQ accounts. When verification fails it calls messageDialog.setMessage with phoneIdentity.getMsg() and then shows the dialog. Other screens are switching to showNoticeHtml on their dialogs. ConfirmDialog keeps setMessage and setButtons only as thin wrappers around showNoticeHtml and setButtonTexts, which suggests the HTML notice method is now the main way to put text in a dialog.

I'll call showNoticeHtml directly instead of relying on the old name. A wrapper exists on ConfirmDialog, but I still need to check whether MessageDialog has one. Calling the main method also keeps this screen consistent with BindCarActivity and FamilyInviteActivity. For the parameters, I'll declare them as HashMap<String, String> at all four request sites, matching the newer code such as AddShowActivity. It probably also fits what config.params expects, though I still need to look at RequestConfig to confirm. The keys and values stay exactly as they are.

A few things remain to check. Server messages with markup will now render rather than show as raw text, so plain messages need to look unchanged. The dismiss behaviour and the callback tied to the dialog should stay the same. A test should fail verification with a known message and confirm the dialog shows that text and closes when dismissed. It should also confirm that the SMS, verify and bind requests still carry the same parameter names.